The view binder for the goods detail screen has redundant casts. Every result of findRequiredView is explicitly cast to View, and the castView results are cast to TextView and FrameLayout. That forces imports the file otherwise doesn't need and triggers redundant-cast warnings. The binders for other screens, such as goods list, forget-password, settings and search, have the same clutter. I want these binders to read cleanly, with no unnecessary casts or unused imports. Behaviour stays the same: the same views are bound to the same fields, and the same click handlers are attached.

In GoodsDetailActivity's binder, bind looks up each view with finder.findRequiredView and wraps the result in an explicit (View) cast. Where a typed field is involved, it either passes that result to finder.castView or casts castView's result to TextView or FrameLayout. A comment in bind already notes that mBottomView needs no cast because it is declared as a plain View. The only reason the file imports FrameLayout and TextView is the explicit casts on mAddCartTextView and mGoodsCartView.

findRequiredView is probably declared to return View, which would make the (View) casts no-ops. Elsewhere in the same code base, castView is already used without any cast on its result: SettingActivity assigns mCacheTextView, and SearchActivity assigns mTitleView, that way. That suggests castView is generic and infers the target field's type. If so, the TextView and FrameLayout casts add nothing. I want to confirm both signatures in the Finder class before relying on this. Once those casts go, the two widget imports are unused. RecyclerView and View are still referenced, so those imports stay.

I could suppress the warnings instead, or leave the file alone. But the calls that already omit the casts show the tidier form compiles, so removing the casts is the direct fix. I'll apply the same cleanup to the sibling binders. That covers GoodsListActivity, ForgetPwdActivity (including its TextView import once mPhoneCodeButton's cast is gone), SettingActivity's reused view variable, and SearchActivity's mHotSearchItemView. The edge case to watch is a field whose declared type doesn't match what castView infers. Compilation would catch that. At runtime castView still checks the type and reports errors using the id and the description strings, which don't change.

Nothing behavioural changes. The click wiring through DebouncingOnClickListener, the id arguments and the description strings all stay as they are. A useful test inflates each screen and checks that every bound field is non-null and has the expected widget type. It should also check that a click on the add-cart view or the cart icon still reaches onClick. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main thing to pin down.